In the street view fragment delegate, the method that creates the delegate once both the activity and the creation listener are set is called `initializeMapIfReady`. That name suggests map setup and misleads readers about what the method does. It should be named to match the actual behaviour. The name should also match the sibling street view helper class.

`StreetViewFragmentDelegate` collects an activity through `attachActivity` and a listener through `createDelegate`. Both paths call `initializeMapIfReady`. That method proceeds only when the activity is non-null, the `initializationListener` is non-null, and `getDelegate()` is null. The existing comment says this last check stops a second delegate from being created when both calls fire. The method's real job is deferred delegate creation, so its name is wrong. The main cost is confusion for readers, since this is a street view class, not a map class.

I'll rename it to `createDelegateIfReady` and update both call sites. The condition and the comment stay as they are. I'll apply the same rename in `StreetViewFragmentHelper` so the two classes stay parallel. The method is public, so I still need to search the project for outside callers of the old name. No behaviour changes, so existing tests only need their call names updated. Any test should still pin down that calling attach and create in either order creates exactly one delegate.